Many activities, fragments and presenters check for the picture selector's result using a hard-coded 188. This magic number is duplicated across the codebase and silently breaks if the library's request code changes. Result handling should match the request code the library itself defines.

Right now QuateLioShopActivity's onActivityResult switch has a `case 188` for the web page's image pick. That branch reads the first LocalMedia from PictureSelector.obtainMultipleResult and uses its compressed path. The same literal shows up in HomePresenter, UserInfoActivity, EnterpriseEditActivity, TribesDetailsActivity, AdvertisementActivity, EnterprisePresenterImpl and several fragments. In ReleaseInfoFragment it sits behind a private REQUEST_SELECT_PICTURE. The number only works because it matches the library's default request code. Nothing ties the two together, so a library upgrade could break every picker result without any compile error.

I could add one app-level constant. But the library already exposes PictureConfig.CHOOSE_REQUEST, and since it is a compile-time constant it can be used as a switch label. So each site imports PictureConfig and compares against it. ReleaseInfoFragment keeps its named constant and assigns it from CHOOSE_REQUEST. Behaviour stays the same as long as CHOOSE_REQUEST equals 188. The places that launch the picker probably also need a look, so that no launch passes a literal that no longer matches. A check that a picked image still reaches each handler would pin this down.